The slide show plays a presentation's slides but ignores any videos on them. A .pptx slide whose picture links a video should play that video during the show, at the picture's place and turn, and a tap should pause it. The rectangle class the show uses for placement needs the operations this positioning relies on.

The rectangle class `ae` holds x, y, width and height in a, b, c and d. Today it has the two constructors, the double getters, intersects and the point test f. To place a video player over a picture, the show needs more. It must compute the played slide's rectangle in the view, which `PlayProjector` will expose as getBounds. It must scale and turn a picture's frame with the rotation helper `a_2`. That helper builds `ae` results from the corners of a rectangle. The player side probably needs to set a rectangle's bounds in place, read its centre as the rotation anchor, and copy it. I am adding a(x, y, w, h) as setBounds, o() and p() for the centre, and getBounds for a copy. I am following the class's existing single-letter getter style, except getBounds, which is probably called by that name through a shared interface.

The centre must be computed in double, `a + c / 2.0`, so odd widths keep their half pixel. getBounds must return a new object, so that callers changing it do not move the original. A test should check that the film's view sits at the picture's scaled place on a landscape slide.